The Sintegra 61R record (monthly summary of consumer-note items) writes the product quantity as a whole number. The layout expects that 13-character field to carry three implied decimal places. As a result, exported quantities are off by a factor of a thousand. The quantity should be written with three decimals.

Today `getQuantidade` on `NotaConsumidorResumoMensalItemSintegra` is annotated with `@CampoArquivoFiscal` at size 13, positions 24 to 36, with no `decimais`. The field writer therefore emits the BigDecimal with no fractional digits. In the test fixture `EXEMPLO`, a quantity of 5 appears as `0000000000005`. Other fields in the record and in the other Sintegra registers already declare their decimals through that same annotation. So the fix belongs there too, by setting `decimais = 3` rather than scaling the value in the getter or the service that fills it. Scaling in the getter would misstate the domain value for any other reader.

Width and positions stay 13, 24 and 36, so no later column moves. The only cost is the integer headroom, which drops to ten digits, and that is ample for a monthly quantity. The generation test should now expect `0000000005000` in that slot with the rest of the line unchanged. That confirms the quantity is padded with three implied decimals and the neighbouring value fields are untouched.